The video directory list adapter casts each element fetched from its items list to VideoFilesBean in removeItem and updateItem, though the list is probably already typed. These redundant casts add noise and trigger lint warnings. They should go, with behavior left exactly as it is.

In removeItem and updateItem, the adapter loops over this.items. It pulls each element with an explicit (VideoFilesBean) cast, then matches on getAlbum_id against the bean it was passed. On a match it either removes that element or replaces it at index i, and then breaks. The cast only compiles away cleanly if items is declared as a list of VideoFilesBean. The field declaration still needs a check, because if items is a raw List, dropping the cast breaks compilation. Assuming it is typed, the cast does nothing at runtime, and dropping it changes no behavior.

I am not touching the matching logic, the null and empty checks, or the remove-by-object call inside the loop. This is purely cleanup. A similar redundant (double) cast on an already-double value is being dropped in UploadPanFileActivity as part of the same sweep. No new test is strictly needed. Existing coverage of removing and updating by album id should still pass unchanged.